The recorder is stopped and released in two places, on a repeated start and on service shutdown, and only shutdown clears the reference afterwards. Both paths should tear the recorder down the same way and always leave no stale, already-released recorder behind.

Today the repeated-start path in AudioMonitorService calls stop() and release() on mediaRecorder_full but leaves the field pointing at the released object. onDestroy does the same two calls and then sets the field to null. Normally the start path overwrites the field right away with a new MediaRecorder. But if building or configuring the new one throws inside its apply block, the assignment never happens. The field then still holds the released recorder, and a later onDestroy would call stop() on it again.

I'll move the stop, release and null-out into one private helper and call it from both places, so the two paths can't drift apart. Nulling in the start path costs nothing when the new recorder is assigned straight after, and it closes the failed-setup case. The rest of onDestroy stays as it is. A test should check that the field is null after destroy, and that a start whose recorder setup fails, followed by destroy, does not touch the old recorder a second time.